The Route class types its address field and constructor parameter as an unclear a_2 class and reads an opaque field i in its HTTP-tunnel check. Route should work with okhttp3.Address directly, so it is readable and fits with the rest of the okhttp3 code.

Today Route holds an a_2 as its address, and its constructor takes one alongside a Proxy and an InetSocketAddress. It throws NullPointerException when the address or the socket address is null. The method a() returns true when address.i is non-null and the proxy type is HTTP. The Javadoc describes this in terms of that opaque field. My aim is to retype the field and the constructor parameter to okhttp3.Address, add the import, and read the TLS socket factory through Address.sslSocketFactory() in place of the raw field. I also update the Javadoc to match. I probably should not rename a() in the same step, because other code calls it.

The null checks and the proxy-type comparison stay as they are. The one thing to confirm is that sslSocketFactory() returns the same value that i held, so that a() behaves the same for plain and TLS addresses. Every caller that builds a Route or reads route.address probably needs to pass or expect an Address now, and that still needs a check. A test should assert that a() is true only when the address has an SSL socket factory and the proxy is HTTP. It should also assert that a null address or a null socket address still throws.